The wallet screen breaks when a user has more other balances than there are chart colours (ten): the balance list can't be built for them. Also, the first balance shows its description where its description colour belongs. Both should display correctly for any number of balances.

Right now the loop over otherBalances in WalletViewModel looks up chartColors[index] directly. The comment above it even admits it assumes no more balances than chartColors has entries, which is ten. An eleventh balance indexes past the end. On an array or list that probably throws, so the wallet never shows. I'm wrapping the index with index % chartColors.size so colours cycle from the start. Capping the list or picking random colours would drop balances or make the chart unstable between loads. Cycling keeps every balance and a repeatable order, and I'll update the comment to match. chartColors is presumably never empty; a zero size would divide by zero, which is worth a quick check.

Separately, the wrapper for firstBalance passes description twice, and the second argument should be descriptionColour. Tests should cover eleven or more other balances, expecting index 10 to get chartColors[0] with no crash, and should check that the first wrapper carries descriptionColour.